The collect icon in the share dialog for pushed notices always shows the "collected" state, even when the item isn't collected or has just been uncollected. Users can't tell whether a notice is saved. The icon should show the uncollected image whenever the item isn't collected.

In NtShareYeTuiDialog, the collection icon is set in two places. One is during initial setup, driven by isCollection. The other is in setCollectionStatus, driven by isCollect. Both branches of each if/else set R.drawable.btn_collect_h, so the condition has no effect and the icon looks "collected" regardless of state. The fix is to use btn_collect_n in the else branches. I keep the existing if/else rather than restructuring it, since that is the smallest change and matches the existing style. Both sites need the same fix, or toggling would still be stuck on one path.

A test should build the dialog with the collected flag false and check that iv_collection's drawable was created from btn_collect_n. It should also build one as collected, call setCollectionStatus(false), and confirm the icon changes to btn_collect_n. That covers both code paths.